ClubTierDetailsViewModel imports several types under opaque aliases: DateTime as b_2, Observables as a_2, Observable as k_2. It also has a comment that ends with the meaningless "s0_2.P." in place of a word. This makes the Rx pipeline hard to read and review. The same pattern appears across the club, account and base-activity code. The wanted outcome is real type names and a readable comment, with no change in behaviour.

Today the view model declares accountTier as k_2<AccountViewState> and builds it with a_2.combineLatest over repository.observeAccountState() and repository.observeProgramState(). A reader has to scroll to the imports to learn that these are RxJava's Observable and the Kotlin Observables helper. The DateTime import is aliased to b_2 too, and it is unclear whether anything in this file still uses it. I drop the aliases and use the plain imported names, so the types read as they really are. Aliasing other names would add nothing, since nothing in the file clashes with Observable, Observables or DateTime. I also fix the comment about credits so it says 25.5 "before rounding", which matches the roundToInt call below it.

This is purely a rename, so the combineLatest pairing, the mapping and the division of points by 100.0 stay as they are. The sibling files need the same treatment in the same pass: SeeAllBenefitsViewModel and its factory, RewardPointsPresenter, ICatBaseActivity, AccountViewModel and BookmarksPresenter. Then no file mixes aliased and real names. The existing tests need no new assertions beyond compiling and passing unchanged. They should still show 2550 points becoming about 26 credits after rounding.